The abstract Layer type has two size accessors, countObjects() and countLayers(), and a field called tileSize. Their names don't say what they return. Callers use them as the current frame's width and height to centre sprites, place bounds and decide when an object has left the screen. tileSize actually holds the remaining animation cycles. Anyone reading CheckpointCounter or the other game objects has to dig into the layer classes to learn what these numbers mean. The accessors, field and parameters should be named for what they hold, with no change in behaviour.

In CheckpointCounter, countObjects() is halved to offset position.x from the constructor x. It is also used in the off-screen check against -GameManager.screenWidth and for numberPosition.x. countLayers() is halved for the y offsets and for the number's top-edge calculation. paint subtracts both halves to draw the frame's top-left. So the two methods are plainly frame width and height. BoneController hard-codes them as 100 and 95, which confirms it. The names describe neither, and tileSize in Layer is really the cycle count that setActive stores and update reads. BoneController uses -1 as the "suppress onKey" threshold.

I'm renaming the abstract methods in Layer to getFrameWidth() and getFrameHeight() and the field to cycles. I'm also aligning the setActive and loader parameter names with what AnimationTrack already uses: column, forceNew, cycles and animationDuration. I could add well-named wrappers and keep the old methods, but that leaves two names for one value and keeps the confusion alive. A straight rename lets the compiler flag every caller. Every implementation of Layer must be updated: AnimationTrack, BoneController and any others. So must every caller, including DrivingRider, ScrollingSprite, SpeedBreaker, this class and probably more. Comments that mention the old names need the same treatment, such as SpeedBreaker's centre note. Where a parameter now shadows the field, the assignment needs this.cycles.

Behaviour must not move at all. The integer halving, the offsets of 20 and 23, the 15 for originY and the comparison against -screenWidth all stay exactly as they are. A useful check compares a CheckpointCounter's position, numberPosition and removal timing for a known frame size before and after the rename. Their values should be identical. For example, with the frame's left edge at x 160 and a width of 80, the centre is 200 and numberPosition.x is 220.